Leaving the book-flavoured login/register screen while the SMS verification code countdown is still running causes trouble. The countdown keeps ticking after the screen is destroyed and tries to update views that are no longer bound, which can surface as errors routed to the Rx error handler. The countdown should end when the screen goes away. The registration regression test should also cover this: after a successful register and login, destroying the screen and letting time pass must produce no errors. Separately, both register screens accept registration without the user agreeing to the terms.

In VcodePresenter the countdown Observer's onSubscribe does nothing with the Disposable it is handed. Nothing keeps a reference to the subscription, so the presenter cannot cancel it when its view detaches. I'll pass it to addDisposable so the presenter's existing disposal path clears it along with its other subscriptions. I still need to check that this path runs when the fragment is destroyed. Keeping the Disposable in a field and disposing it by hand would duplicate what SubmitPresenter probably already does. On the terms checkbox, both RegisterFragment and BookRegisterFragment hard-code getIsCheck() to true. I'll have them return cbAgree.isChecked().

For the test, registerInitsAccountsAndReturnsToLoginTab currently builds the activity with setup().get() and drops the controller, so it can never destroy the screen. I'll keep the ActivityController and finish the test by destroying the activity. Then I'll idle the main looper for two seconds so any pending tick would get a chance to fire. One tick is enough to show the problem. An error from onNext hitting unbound views would probably arrive through RxJavaPlugins. So I'll install an error handler that collects throwables into a list, reset the plugins after idling, and assert that the list is empty. Comparing it against a fresh empty ArrayList means a failure prints the actual throwables.

The edge case is a subscription that outlives the presenter. The test also depends on the countdown being scheduled on the main looper; if it runs on a background scheduler, idling the looper would not exercise it, and I should check that. In AccountRulesTest I'll extend the register rules: fix the confirmation password, uncheck cb_agree, expect the toast "请确认阅读用户注册协议", and check that the server has no user for that phone.